When the extra-file metadata on disk is empty, which is what a failed save leaves behind, loading it wipes out the in-memory map. Later lookups then fail or crash where they should just behave as if no md5 is known. Saving can also leave writers open if a write throws partway through. Separately, copying from a same-version cache reports success even when an archive fails to unpack. That makes callers think the files are in place when they are not.

Loading an empty file should keep the previous map. Writes should always release their handles. An archive that fails to unpack should count as a failure.

The load path joins every line of the file and hands the result to Gson through `fromJson`. It assigns the result directly to `extraMap`. The comment claims an exception keeps the old contents, and that holds because the assignment never runs. But Gson returns null rather than throwing on empty input, so an empty file turns `extraMap` into null. Any later use of it probably then throws. The fix is to parse into a local and assign only when the result is non-null. I'll extend the comment to say that an empty file also keeps the previous contents. I prefer this over pre-checking the string for emptiness because it also covers whitespace-only or "null" JSON.

The save writes through a FileWriter and a BufferedWriter that are closed by hand. If `write` throws, neither gets closed, and the caught exception is only logged. I'll wrap both in try-with-resources and keep the existing explicit flush and close calls, which are harmless since closing twice is allowed. The same pattern applies to `saveFullListFile` and `readFile` in the base class, so I'll tidy those too.

In `copyOrUnzipFileFromSameVersionDir`, the archive branch calls `UnzipUtil.unZip` and ignores its result, so `success` stays true after a failed unpack. I'll assign the return value to `success`. This assumes `unZip` returns a boolean meaning success, which still needs a quick look. The method's doc comment should then say that success needs the source to exist and, for an archive, to unpack.

For tests, `dealDownFileChecksInOrder` should first write an empty extra.json and still get EXTRA_NOT_EXIST. The activity test should check that the saved extra.json matches the JSON it was given.